The click listener on the DownloadFile screen is named DownloadClickListener2. The name says nothing about what it belongs to, and the "2" suffix makes it easy to confuse with other listeners. Rename it so the name reflects its role for DownloadFile, and update every place that references it.

In this file, ObjectHolder's onUserEarnedReward casts this.value to DownloadClickListener2. Through that listener's activity it adds 5 to points, writes the total into pointsText, and turns the down button green once points reach 20 or more. The listener class holds a mode and a DownloadFile activity, so naming it DownloadFileClickListener says plainly what it serves. The rename alone changes no behaviour.

Here that means swapping the import and both casts in onUserEarnedReward. The second cast inside the setText call is redundant, since callback already holds the value, but I'll keep the edit to a rename. RewardAdCallback, whose case 1 casts the listener, and DownloadFile, which builds the two listeners for down and rew, also need the new name. DownloadFile has a separate switch from ObjectHolder to MobileAdsInitListener for MobileAds.initialize that I should check fits this. The point a test should pin down is that a reward still adds 5 points and turns the button green at the threshold.